The return-detail screens reference their views through `R.id_2`, which the project's generated resource class probably does not provide. The code then will not build, or its views will not bind. References should point at the standard `R.id` entries so the screens compile and find their views.

In `ReturnDetailActivity`, every `@BindView` annotation points at `R.id_2.*` constants: back, center_title, rigth, user_name, user_phone and sure_return. The Android resource compiler normally generates only `R.id`, so these constants probably fail to resolve. Why the `id_2` form appears is unclear. Nothing in the annotations needs a separate id class, so the straightforward fix is to use `R.id` with the same names, not to add an alias class. The same naming has to be fixed in three other places:

- the `ReturnDetailActivity_ViewBinding` class, whose `findRequiredViewAsType` calls must agree with the annotations;
- `ReturnDetail2Activity`;
- `GiveOutBatteryDetailActivity`, including its `switch` case labels and popup `findViewById` lookups.

Other files probably use the same form and still need a look. The case labels depend on `R.id` fields being compile-time constants, which they probably are in an application module.

`findRequiredViewAsType` throws if an id is missing or the view has the wrong type. A test should therefore inflate each activity and check that every bound field is non-null. It should also confirm that the ids exist in the layouts with the expected view types.